The video call screen still writes its log output through the old in-house AppLogger, while the rest of the app is moving to Timber. This leaves two logging systems side by side. Call diagnostics from this screen do not go where the other components' logs go. They also cannot be filtered or redirected by the same setup. I want every log statement in the video call activity to go through Timber, with the same messages, arguments and severity levels as today. Call behaviour, error dialogs and toasts must stay exactly as they are.

Today VideoCallActivity imports logging.AppLogger and calls AppLogger.Logger2 with debug, warn, error and fatal throughout. The call sites include opening the audio and video sessions, the call lifecycle callbacks (onCallTerminated, onCallCanceled, onCallStarted, onCallError), the remote video events, the permission result fallback, the timeout handler, and the pre-flight checks before an outgoing call. Those checks are RCS settings, a CS call in progress, the service being activated, the mime type, and a second number during an active call. The logging itself works. The problem is that it goes through a facade the project is dropping. Other classes are being moved to Timber in the same sweep, such as RcsChatController, OutgoingVideoShareStream and IpCallSession.

The change is mechanical, but the level mapping has to be exact so severities don't drift. debug maps to Timber.d, warn to Timber.w, error to Timber.e, and info to Timber.i. The single fatal call in the video session catch block becomes Timber.wtf, which is Timber's nearest equivalent for "should never happen". I considered keeping a thin AppLogger wrapper that delegates to Timber. That would keep this file untouched, but it would keep the old facade alive, and the sibling classes already call Timber directly. Swapping the import and calls directly is simpler and matches them.

Argument order matters in two places. Logger2.error(e, "...") takes the throwable first, and so does Timber.e(Throwable, String), so "Fail to prepare IPCall stream" and "Fail to start call. " keep their exception attached. The fatal call never passed the exception, so Timber.wtf gets only the message, as before. I'm not adding the throwable there, because that would be a separate behaviour change.

Format strings need a check too. Several messages use positional specifiers like %1$s, %2$s, %3$s, for example the audio state dumps in onCallStarted and the onCallError code. Others use a plain %s, such as the permission-state warning. Timber formats with String.format when arguments are present, so both styles render as before. Messages without arguments, like "Connection timeout" or "Remote party added video..", are passed through as-is. If any message contained a literal percent sign with args, it could throw, but none of these do.

Nothing else in the activity should move. The catch blocks still call showErrorDialog. The pre-flight checks still toast, call endCall and return. onTimeout still checks callController.isCallActive. After the swap, the AppLogger import should be gone from this file, with timber.log.Timber imported in its place. Whether a Timber tree is planted early enough in app startup still needs a look. Without one, these calls go nowhere, unlike AppLogger, whose behaviour there I haven't checked. Other files that still reference AppLogger are handled separately. Once they're migrated, the old logger can probably be removed.

For verification, the main guarantee is that the project compiles and that this class no longer references AppLogger. A useful unit-level check would plant a recording Timber tree and drive a couple of paths. One is a pre-flight rejection such as IP calls unsupported. The other is the stream-preparation failure. The test should assert that the expected priority (DEBUG, ERROR, and ASSERT for wtf) and message text are recorded, and that the throwable is attached where it was before. It should also confirm that the dialog and toast behaviour is unchanged.